Every server-backed Robolectric test class, AccountTest among them, repeats the same boilerplate: a backend server field, starting it before each test and stopping it after. That is duplicated in every class and easy to get wrong in new ones. I want one shared per-test server lifecycle that these classes reuse.

Today AccountTest keeps its own BackendServer field, starts it through Harness.start() in a @Before setUp and stops it in an @After tearDown. HomeScreenTest, RecordsTest, PersonalTest, LeaseTest and BorrowTest do the same. I plan to put that lifecycle in one abstract base class with a protected server field, and have each test class extend it. That fits better than a JUnit rule here because most of these classes reach `server` directly. AccountTest then needs no setup of its own and loses its BackendServer and JUnit lifecycle imports.

The classes that log in or make offers in their own @Before still work, because JUnit runs a superclass's @Before methods before the subclass's. The base methods need names other than setUp and tearDown, or a subclass's setUp would override the base one and the server would never start. The field must stay non-final, since HomeScreenTest stops and restarts the server mid-test, and @After stops whatever instance the field holds at that point. That restart also calls Harness.pointAt. If Harness.start already points the app at the new server, which seems likely, that call can go, but I need to check. The existing tests should pass unchanged.